Views can only use the built-in cursor kinds and stock icons. There is no way to turn an application's own bitmap into a mouse cursor or into an icon of a chosen size through the view adapter. Applications want custom cursors and bitmap icons that look right on each platform.

Today ViewAdapter offers setCursor(short kind) and deleteCursor(short kind). Both work on cursor kinds the platform already knows. Nothing in the adapter accepts a DeviceBitmap, so a view with its own cursor image or icon artwork has no portable path to the platform. I add two abstract methods. One takes a bitmap and a type and returns a short kind, so the result plugs straight into the existing setCursor and deleteCursor instead of needing a separate cursor handle type. The other builds an IconData of a given width and height from a bitmap. That reuses the icon type the adapter already imports. I keep the cursor's type as an int whose meaning each implementation defines.

Because the methods are abstract, every concrete ViewAdapter subclass must implement them. That probably includes whatever adapter ContainerView gets from its new createAdapterStub, which views use where no window shows them. A stub likely has no real cursors, so what it returns needs a look. Tests should check that a created kind round-trips through setCursor and deleteCursor, and that the icon has the requested size.